When a network request fails on the payment card screen, nothing happens: the error callback is empty and the user sees no feedback. Across the app, request failures should tell the user there was a network error and to retry later. Otherwise a failed load looks like a stalled or empty screen.

In PaymentCrad, the fragment makes an xUtils request whose Callback has an empty onError, so any failure is silently swallowed. The user is left looking at whatever the fragment already showed, with no hint that anything went wrong. Many other screens and adapters have the same empty handler, so I'm fixing this as one consistent sweep rather than only here.

The smallest fix is a short toast in onError saying "网络错误，请稍后重试". I'll show it through the project's existing ToastUtil.toastShort, which means importing ToastUtil here. I don't want a per-fragment Toast.makeText with a Context, because onError can fire after the fragment is detached and getActivity() may then be null. I'll keep the success path and the other callbacks as they are.

To test it, force a request failure, for example with no connectivity, and check that one short toast appears and nothing crashes.